The auto-size text editor is out of step with the annotation API it depends on, and it no longer lines up with the other text annotation editors. Its calls for setting local and page bounds, reading font info, and checking strikethrough use older names. The editor has to work with the annotation API as it is now, so that text annotations can again be resized and styled while they are edited.

When it resizes, AutoSizeTextEditor first sets a local rectangle at origin 0,0 with the new width and height. It then sets the page rectangle at x, y with the same size, and after that it calls updateOffsets and recenters. In createAttributes it builds a style set from the annotation: font family, size, bold and italic from a FontFamilyUtil, then strike-through, underline, text color and alignment. Its calls into the annotation use setLocalBounds, setRectangle, getFont and isStrikeThrough, and the annotation type now exposes setBounds2, setBounds, getFontInfo and isStrikethrough in their place. The sibling editors are moving to the same names. TextAnnotationEditor2 switches to setBounds and isStrikethrough, TextBoxView switches to isStrikethrough, and AnnotationComponent reads font info through getFontInfo.

I only change the method names. The order of calls stays as it is, so local bounds are still set before page bounds, and the width and height values are untouched. I need to check that setBounds2 really takes a local rectangle and that setBounds takes page coordinates, because their names make the roles easy to mix up. getFontInfo must also still return FontFamilyUtil. A test should resize an annotation and assert its local and page bounds, and should check that strike-through, underline, color and alignment end up in the attribute set.